Several bridge calls that web pages rely on do nothing useful today. LBS.getLocation shows a "获取定位信息" toast but never answers, so the page's callback never fires. User.getUserInfo has no reply at all, so a page cannot learn who is signed in. WebView.setNavigationBar is not understood, so a page cannot set its own title or choose a bar style (shownavibar, fullscreen, onlysafearea) the way its URL can. Each call should answer the page: a result on success, or a status-1 reply with an error code and description when it cannot.

Today the LBS family only shows a toast for getLocation. The test asserts that the call returns null, meaning the page never hears back. The User family handles getLoginInfo but not getUserInfo. The WebView family handles orientation and exitWebView but has no case for setNavigationBar. In every one of these cases the page's callback simply never fires, which is the real problem.

For getLocation I will request a single fix from the Tencent location manager and remove the listener as soon as it reports. On success I answer with province, city and district. On failure I answer status 1 with error code 1003 and the service's own reason as the description. The test expects the description "location not available", so the test setup has to make the location service fail with that reason. I still need to check how the test environment supplies it. Because the answer arrives through the listener, the test must still receive it from the same call, and the toast must still show.

For getUserInfo, the bridge cannot know the session itself. I will add getUserInfo to LoginMiddleService, and the app's implementation will read the stored user id and login state. The call answers status 0 with that map, or status 1 with 1003 when the method returns null or no login service is registered. The test pins down the case where nobody has signed in: status 1 and errorCode "1003".

For setNavigationBar, I could set the title straight on the activity. But the fragment owns the title bar, and exchangeNavType already switches bar styles by the same names the URL uses. So I find the fragment from the web view and give it a small method that applies a title if given and a style if given. Matching happens against each FHNavigationStyleMenu's getNavStyle, trimmed and lowercased, and skips FHUnKnowBarStyle. Validation must finish before anything is applied. No arguments at all gives 1001. An unknown style gives 1002, and the title sent alongside it must not be applied.

The new test sets title "云诊室" with fullscreen and checks status 0, the tvTitle text, and that titleBar is GONE. A following shownavibar call must make the bar VISIBLE. An empty object must give 1001. An unknown "floating" style with a title must give 1002 and leave the title as "云诊室". The getLocation test is renamed and now checks the handlerID, status 1, 1003 and the description. The getLoginInfo test also gains the no-user getUserInfo check.